On the order detail screen, tapping pay, cancel, evaluate or refund before the order details have finished loading crashes the app. The order data is still empty at that point, and each button reads it straight away. Taps made before the order arrives should do nothing, and the buttons should keep working as they do now once the order has loaded.

Each of the four button listeners (tv_zhifu, quxiao, tv_pingjia, tv_tuiding) reads fields from the `data` map as soon as it runs. Pay calls `pay(data.get("id"))`. Evaluate builds the jump parameters from venue_id, id and pic. Cancel and refund are set up the same way before they open their confirm dialogs. `data` is probably filled only when the order request answers, so a fast tap, or a tap after a failed load, hits a null reference. The simplest fix that matches the code is to return early from each click handler while `data` is null. Hiding or disabling the buttons until the load finishes would mean changing state in other places, such as the load callback, and I would still need to check where `data` is assigned and whether the buttons start out visible.

The guard stays local, and behaviour after loading is unchanged. A test should tap each of the four buttons before the response arrives and expect no crash and no dialog or navigation. It should then check that after a successful load, pay, cancel, evaluate and refund still act as before.